Parsing airline office data crashes when an office entry has no telephone list or no "addressLines" array. The parser should tolerate these missing fields and return empty lists, so the remaining office information is still usable instead of the whole parse failing.

In AirlineOfficesParser, parseTelephonesList loops over the JSONArray it receives, and the address parsing fetches "addressLines" through Json.getJsonArray_FromJsonObject and then loops over it. Both loops call JA.length() without checking for null. The helper probably returns null when the key is absent, and the array passed to parseTelephonesList can likely be null for the same reason. In either case the loop throws a NullPointerException and the whole parse fails.

I'll put a JA != null check into each loop condition. A null array then skips the loop, and the already-created ArrayList comes back empty. That is better than returning null, because callers never get a null list, and it avoids adding a separate early-return block for each loop. A test should feed an office JSON that lacks "addressLines" and lacks telephones, and check that the result has empty lists rather than throwing. It should also check that arrays which are present still parse as before.